The image upload path spells its URL "upLoadUrl", with an odd capital L. This appears in ImageUtils.sendImage's parameter and in the private AttachedItem data class in ReportManager. "Upload" is one word, so the name should be "uploadUrl" in both places. That keeps naming consistent and readable without changing behavior.

ImageUtils.sendImage takes a nullable upload URL named upLoadUrl and passes it as the last argument to ImageFileUploadHelper, together with the file, its length as a string, and the allowed extensions. ReportManager keeps the URL in a private data class, AttachedItem, whose field is also upLoadUrl. It passes that field to sendImage when it sends an attachment. The capital L treats "upload" as two words, which is unusual and breaks with normal spelling. I am renaming the parameter and the field to uploadUrl. Nothing else in the logic changes.

AttachedItem is private, so renaming its property only affects ReportManager. I update the read at the sendImage call site there. The sendImage parameter is public, though, and Kotlin callers using the named argument upLoadUrl would stop compiling. I still need to search the project for named-argument uses and any other references. No new test is really needed: existing upload tests that pass the URL to ImageFileUploadHelper should keep passing, and compiling the project confirms every reference is renamed.